AssetListLoader exposes its shared lists through two public static fields, `companion` and `Companion`, which point to the same object. The duplication is confusing: readers cannot tell whether they are two holders, and any caller may pick either name. I want a single public static field, `Companion`, as the only way to reach the shared first-name and entry lists. The loader's own code should use that same name. Loading behaviour must not change: lists are cleared and refilled exactly as today. This keeps one clear access path for everyone working with the class.

Today the class builds one Companion instance into the static field `companion` and then assigns that same reference to a second static field named `Companion`. Inside the loader, `loadLists` and the per-line collectors all go through the lowercase field. They clear `getFirstNames()` and `getEntries()` at the start. The `List.txt` reader adds one first name per line. The entry and group paths append "\n\n\n" to each entry that reads before adding it. In the group path, a failed open skips both adds. None of that logic needs to change. Only the access path has two names for one object.

I'll keep `Companion` and drop `companion`. Keeping the capitalised name matches the nested class and the Kotlin-style `AssetListLoader.Companion` convention that callers probably expect. In Java, a field and a nested type may share the name `Companion`. In an expression like `Companion.getFirstNames()`, the field wins over the type. Since `getFirstNames` and `getEntries` are instance methods on the nested class, the call resolves through the field as it should. I'll construct it directly with `new Companion(null)`. The purpose of that null argument is unclear, but I'm leaving it as it is. I'll switch every internal use to `Companion`, and also reword the doc comment on the nested class, which currently mentions "the companion field".

The lowercase field is public, so other code in the project may still reference `AssetListLoader.companion`. That needs a search before removal, because those references will stop compiling. A test should run the loader and check that `Companion.getFirstNames()` and `Companion.getEntries()` hold the expected items. It should also check that repeated calls return the same list instances, and that a reload clears the lists before refilling them rather than accumulating.